SocialType marks the wire string of each constant with an in-house ApiValue annotation. Gson, which parses the payloads, probably does not read that annotation, so it may not map strings such as "facebookVideo" or the capitalised "Spotify" to the right constants. Each constant should be tied to its exact API string in a form Gson reads.

Today each SocialType constant carries @ApiValue with its API string: "facebook", "facebookVideo", "instagram", "twitter", "telegram", "tiktok", "Spotify", and an empty string for UNKNOWN. Gson probably falls back to constant names such as FACEBOOK_VIDEO, which do not match the wire strings, unless it has an adapter that reads ApiValue. That still needs a look. The fix I want is to annotate each constant with Gson's own SerializedName, keep every value unchanged, and drop the hd.ApiValue import. WebFrameType gets the same change in parallel ("EmbedElections" and the empty string), so both enums follow one convention. Writing a custom adapter that reads ApiValue would work too, but it is more code for something Gson already supports.

The values have to stay exactly as they are. "Spotify" keeps its capital letter, as the comment beside it says. UNKNOWN keeps the empty string. The XML Convert wiring and the $ENTRIES field stay unchanged. A test should parse each string into its constant and write each constant back out. It should cover "Spotify" and "facebookVideo" and check what an empty or unrecognised value turns into.